The reels adapter does not read like or build as ordinary Android code. It refers to fragment-manager types and a count helper under names that mean nothing, such as o0_2, p0_2 and k_2. It loads images through one-letter Glide calls and a separate transition helper. Its field and constructor disagree on the fragment-manager type. The adapter should use the standard FragmentManager and the public Glide API, and format reaction counts the same way the feed does. Photos, thumbnails, the 150 ms fade and the counts must look exactly as they do now.

Today ReelsAdapter keeps a fragmentManager field typed o0_2, but its constructor takes a p0_2 and assigns it to that field. The field type and the parameter type do not match, so the code only compiles if one is a subtype of the other. Both names sit in the androidx.fragment.app import block, and it is unclear what they are. ReelsActivity calls the constructor with c0(), which says just as little. The cleanest fix is to type both the field and the parameter as androidx.fragment.app.FragmentManager. The activity then passes getSupportFragmentManager(), so caller and callee use the same public type.

Image loading is the bulk of the work. The user photo goes through com.bumptech.glide.b_2.e(context).k(user.photo).d().n(placeholder).D(userPhoto). I read that chain as with/load/crop/placeholder/into, and the rounded avatar suggests the crop step is circleCrop. The two thumbnail paths, one for video items and one for link items, use .u(new ThumbnailTransform(), true), then .H(TransitionFactory.withDuration(150)), then .D(iframeThumbnail). I am rewriting all three as Glide.with(context).load(...) with circleCrop, placeholder, transform, transition and into. The fade becomes DrawableTransitionOptions.withCrossFade(150), so the 150 ms duration stays the same, and the TransitionFactory import is no longer needed.

One detail in the thumbnail chain deserves care. In `.u(transform, true)` the boolean probably marks the transform as required. Plain transform() in Glide's public API treats a transformation as required, so I don't need a separate optional variant. The try/catch blocks around each load that log through Logger2.error stay exactly as they are. The rule that picks the video thumbnail also stays: use item.link.image unless it is empty, and fall back to item.getPhoto() if it is. The link path keeps loading item.link.image directly.

The counts come next. Likes, dislikes, shares and comments each go through k_2.b(count, textView). That is the same formatting the feed's post view holder applies, so rather than copy the logic I will call PostViewHolder.setCountText from app.feed2. I need to confirm that this method is public and static and has the same (number, TextView) signature. I also need to confirm that its output, such as abbreviations and hiding zero, matches what k_2.b produces today. If either differs, the reels counts would visibly change.

Other code has to change too. ReelsActivity has to construct the adapter with getSupportFragmentManager(). The activity's other calls into the adapter and RecyclerView, such as notifyDataSetChanged, notifyItemRangeInserted, addOnScrollListener, PagerSnapHelper and the LinearLayoutManager constructor, should use their public names too. YouTubeStateListener reaches into the adapter's holder through the ReactionCallback cast to hide progressView and iframeThumbnail, so its references must follow whatever name the view holder ends up with. The reel click listeners that hold a view holder need the same check. ReelsCallback implements a second interface with an unclear name, rb.u_2.a_2, and its a(Object) method depends on it. That interface and method probably need to go once nothing registers the callback that way, and I will check this before removing them.

Tests should pin down the visible behaviour. Binding an item with a user photo should request a circle-cropped image with the placeholder drawable. For a video item, the thumbnail should come from link.image when that is non-empty and from getPhoto() when it is empty. The load should apply ThumbnailTransform with a 150 ms crossfade. The four count views should show the same text as the feed for the same numbers, including zero and large values. Constructing the adapter with a real FragmentManager should store that same instance in fragmentManager.